Tests that click through the test helpers sometimes break the next test: when one test ends right after a click, later clicks in another test do nothing. Each test should start with clicks working, whatever the test before it did last.

Today click and clickInDialog idle the main looper before calling performClick, because ButterKnife's click listeners accept only one click per main-looper turn. Idling first lets any earlier click settle before the new one goes through. Nothing idles after the click, though. If a test's last action is a click, the turn that would turn clicks back on never runs before the test ends. As I read it, that "clicks off" state survives into the next test, so its first click is ignored and later checks fail in a way that depends on test order.

The simplest fix is to idle the looper again right after performClick in both helpers, so every click fully settles before control returns. I prefer this to adding teardown in each test class because the helpers are the one place all clicks go through. It also makes tests that do something right after a click a little more predictable. I need to update the Javadoc on click to explain why both idles are there. A good test clicks as the last step of one test and then clicks in a following test, checking that the second click is handled.